Tapping this button in HubActivity starts WrgfsfytymviytngActivity three times in a single click. Under the default launch mode, each start adds another instance, so the user ends up with three copies stacked and has to press Back three times to return to the hub. One click should leave a single instance on top. The same handler also runs a SELECT through execSQL, which is not meant for queries that return rows. That lookup should run as a proper query, and its result should be released afterwards.

The click handler builds three intents for WrgfsfytymviytngActivity: pathIntent, destinationIntent and otherIntent. It calls startActivity on each, with some view animation and database helper work in between. None of the intents carries a flag, so each call pushes a new instance onto the task. The existing comment even says so. The fix is to add FLAG_ACTIVITY_SINGLE_TOP to destinationIntent and otherIntent and leave pathIntent unflagged. The first start then creates the instance, and the two later starts find it on top and reuse it. I prefer this to changing the manifest launch mode, because it affects only this handler and leaves other callers of the activity alone. One thing to keep in mind is that a reused instance gets onNewIntent instead of onCreate. I still need to check whether the activity reads anything from the later intents. I will also rewrite the comment so it describes the reuse rather than the stacking.

Further down, the code calls writableDatabase.execSQL with "SELECT * FROM awvimjjyqubhvautgkygt WHERE name = ?" and a bind argument. execSQL is documented as not meant for SELECT statements, so this call probably misbehaves or throws. I will switch it to rawQuery with the same selection argument and close the returned Cursor straight away. The existing finally block that closes the database and helper stays as it is.

HubActivity2 has the same two patterns and is getting matching changes, so the two classes stay consistent. A test should check that one click leaves exactly one instance of the target activity above HubActivity, so that a single Back press returns to the hub. It should also check that the query runs without an exception.